When the help screen is recreated, for example on rotation, the old instance keeps polling the overlay-permission status every 100 ms forever, alongside the new instance's poller. Only the live screen should poll, so destroyed instances stop leaking work and duplicate checks.

The statusPoller runnable in FWHelpActivity checks the overlay permission and reposts itself on the activity's handler after 100 ms, stopping only when isFinishing() is true. That covers the granted branch, which calls finish(). A configuration-change recreate, however, destroys the old instance without it ever being "finishing" in the sense the loop checks. So the old runnable keeps rescheduling indefinitely and holds the dead activity. I am adding an isDestroyed() check to the same repost guard. This is the smallest fix, and it matches the existing pattern. Removing callbacks in onDestroy would also work, but the self-terminating guard keeps the lifecycle logic in one place. The old instance may still run one more time after destruction, and that run simply does not repost.

The test builds the activity with overlays denied, calls recreate() on the controller, and idles the main looper 300 ms. It then asserts that the old instance's handler has no pending statusPoller, while the new instance's handler still has its own poller queued. The second assertion guards against a fix that just kills polling entirely.